Callers across the formula code use several text helpers on TextUtils2 that don't exist there. These include trimming a character from both ends, a truth test, removing every occurrence of a substring, a leading-character strip, a null-tolerant index lookup and a blank test for a CellValue. The code needs those names to work so it builds and behaves as intended.

TextUtils2 already has related logic under other names: isTruthy for the truth test, and TextUtil2 provides trimLeadingChar and isEmptyValue. The sibling classes (TextUtil2, TextUtil, CellValue, StringList, CacheEntry) are getting the same kind of alias layer for the names their callers use. Where an equivalent exists, I delegate. isTrue forwards to isTruthy, stripLeadingChar to TextUtil2.trimLeadingChar, and isBlank checks for null and then asks TextUtil2.isEmptyValue. Forwarding keeps one implementation, so the two names can't drift apart. Where nothing matches, I write small bodies.

trimChar returns null for null input, scans inward from both ends with from < to guards, and returns "" when the text is made up only of ch. remove returns the value unchanged for a null value, a null target or an empty target, and otherwise replaces every occurrence with "". indexOfText gives -1 if either argument is null. Tests should cover these cases, plus isBlank(null) returning true and a trimChar that strips only the ends and leaves inner occurrences.